ClaimProviderID.equals treats a null field on either side as matching any value. As a result, an ID with only providerID set counts as equal to every ID that has the same providerID, whatever its line number, role code or ID type. That equality is not transitive, and it wrongly merges distinct claim provider IDs. Equality should hold only when all four key fields match, with a null equal only to a null.

Today equals compares lineNumber, providerRoleCode, providerIDType and providerID. It returns false only when both sides have a non-null value for the same field and those values differ. A null on either side is a wildcard, so two IDs that agree on providerID but where one leaves lineNumber null compare as equal. This breaks transitivity: A with a null lineNumber can equal both B with line 1 and C with line 2, while B does not equal C. Any collection or lookup that relies on equals can then treat different provider entries as the same one. I keep the same four fields and the rule that sysID and the indicators are never compared. For each field I make it a mismatch either when the other side's value is null and this side's is not, or when the other side's value is non-null and not equal to this side's. Calling equals on the other side's non-null value is safe, and a null-to-null pair counts as a match. I also update the Javadoc and the inline comment, since both describe the old wildcard rule.

hashCode needs a look, because it has to be consistent with the stricter equals. If it already hashes these four fields in a null-safe way, nothing more is needed. Callers that may have relied on partially filled IDs matching complete ones also probably need a check. Tests should cover several cases. An ID with only providerID set must not equal one that also has a lineNumber. Two IDs with identical values, including matching nulls, must be equal. A mismatch in any single field must give false. Equality must be symmetric when one side has a null field and the other does not.